When the radio buttons in a MultiLineRadioGroup are laid out into rows again (for example, after the reason list or maxInRow changes), every child of the group is removed. That includes views that were never radio buttons, such as a note a screen adds to the reasons group. Re-laying out the rows should only rebuild the rows and leave other children where they are.

Right now layoutRows goes through every child, casts each one to ViewGroup, calls removeAllViews on it, and then calls removeAllViews on the group itself. It assumes each child is a row the group made. That is wrong if callers add their own views. A plain TextView would fail the cast, and anything that gets past the cast is thrown away. The fix is to track which children are rows: keep them in a rows list, and on relayout empty and remove only those before building new ones from the chunks of buttons. I could check each child's type instead, but a caller may add its own LinearLayout, so keeping an explicit list is the reliable way. New rows still go in through super.addView at index -1. That appends them after any foreign views, so the order of rows relative to foreign views can change.

The test should add a TextView to rg_reasons, trigger a change of reasons, and check that the view's parent is still the MultiLineRadioGroup.